In BookUtil, the helper named containsSameId actually compares file sizes, not IDs. A comment has to warn readers about this, and callers such as DataSet.containsItem look as if they match by ID. Rename it so the name says what it really checks.

Today BookUtil.containsSameId looks through oldItems for an item that matches the given DataItem. The code and its comments say the match is on file size: the inline note in the sync loop warns that the search "compares file sizes only, despite its name", and items whose size is unknown (-1) never match. The misleading name is the whole problem. The comment is a patch over it, and anyone reading DataSet.containsItem, whose Javadoc talks about the same ID, is misled too.

I rename the method to containsSameFileSize rather than changing its behaviour to compare IDs. The surrounding sync logic, which already compares fileSize, depends on size matching, so a behaviour change could break it. With an accurate name, the apologetic comment can go. The rename is purely mechanical, so the callers must follow: the sync loop here and DataSet.containsItem. Other call sites still need a search. The DataSet Javadoc probably deserves a later fix as well. Because behaviour is unchanged, existing tests only need the new name. A test worth keeping checks that matching is by size and that -1 never matches.